When the processing center receives a page or image from the downloader but answers with an error reply, such as a non-200 code with a message, we currently log it as a success and move on. The content is lost. A failure reply should be handled exactly like a failed call: logged as a failure and retried.

Today both the page path (processorFacadeService.processor) and the image path (processorFacadeService.imageProcessor) take whatever ResponseModel comes back and log "调用处理中心成功". The catch block, with its failure logging and whatever handling follows it, only runs when the call throws. A well-formed error response therefore counts as success. The simplest fix is to check responseModel.isError() right after each call and throw a BaseRunException carrying responseModel.getMessage(). The existing catch then takes over, so a failure reply goes through the same path as a transport failure. I prefer this to writing a second failure branch, which would duplicate the monitor and retry handling in the catch and could drift from it. I haven't confirmed that isError() is true for a 400-style reply, and that needs a look.

The test stub should answer code 400 when the serialNum starts with "FAIL". A test then downloads one page and one image with such serial numbers. It checks that each reaches its endpoint four times, one call plus three retries, and that the path is right every time.